In the object grid, copying or moving a selection does not work reliably. When the copy or move screen is opened from the grid's selection menu, the destination screen can receive an empty set of objects, because closing the selection mode clears the shared set. After a file operation finishes, the grid also keeps showing its old rows until something else reloads it, so moved, copied or deleted photos are not reflected. Copy and move should hand over the objects the user chose, and the grid should show the result straight away.

In the action-mode menu handler, copy and move put `selectedObjects` itself into the intent as the "objects" extra. Then they call `startActivityForResult` and `mode.finish()`. The existing comment already says that `mode.finish()` clears `selectedObjects` through `onDestroyActionMode`. When the intent is parcelled on the way out, that order is fine, because the set is serialized first. When the intent stays unparcelled, which is probably what happens under Robolectric and possibly in some in-process paths, the extra still points at the live set, and `finish()` empties it. The fix is to pass `new HashSet<ObjectRef>(selectedObjects)`. That way the receiver keeps its own snapshot whatever the parcelling does. I could move `mode.finish()` ahead of the handover instead, but the clear would still reach the shared set, so a copy is the robust choice. I'll update the comment to say so.

For the stale grid, `applyViewMode` on the existing-adapter branch only retunes the adapter: date style, tile size and `notifyDataSetChanged`. It never requeries. The file-operation callbacks reapply the mode to show changes. So in that branch I'll also call `refreshCursor(sortMode, isRecursive(), false)`, and I'll update the method's doc comment. This costs an extra query on a plain view-mode switch. That seems acceptable, and I'd rather do that than add a separate reload path. I still need to check that `refreshCursor` doesn't re-enter `applyViewMode`.

A grid test should select rows, copy or move them to another folder, check that the destination gets the right files, and check that the grid lists the new contents afterwards.